The video object has several bugs. Its view boost from equipment can overflow and wrap to a negative number for very large view counts. The posting-price calculation loses its fractional part. The viral case leaves either the speed increment or the view count unset, depending on whether the video is "almost viral". Database cursors are never closed, and the constructor reopens the database instead of closing it, which leaks resources over a long session. I want correct, non-negative view counts, a fractional revenue-share adjustment, and both viral variants fully initialised. Every cursor and database handle opened here should be released.

The equipment bonus currently does `numberOfViews += numberOfViews * equipmentPercentage / 100` in int arithmetic. Viral videos already sit in the hundreds of millions to billions of views, so the multiplication overflows before the division. I'll widen one operand to long and clamp the sum to Integer.MAX_VALUE before casting back. Doing the division first would lose precision, and changing the field's type would ripple through the rest of the game, so clamping is the smallest fix. The revShareAdjustment line has a similar problem. If estimateRevShare(), getSubs() and getPMoney() are integral, which seems likely, the quotient is truncated before it ever reaches the double. Writing 2.0 promotes the whole expression. The matching formula in the other video class gets the same treatment so the two estimates agree.

The viral branch is asymmetric. The normal path assigns numberOfViews but never speedIncrement. The almost-viral path assigns speedIncrement but leaves numberOfViews at whatever it held before. Both paths should set both values. For almost-viral I'll draw from rand.nextInt(1000000000)+1000000000, the top-tier range. Its maximum is 1999999999, which fits in an int. The speed increment uses the same getSpeedIncrementValue(1000000000+viralValue+subs) call in both paths.

For resources, the constructor calls db.open() right after reading from mCur. That looks like a slip for closing. I'll close mCur and then db there. In the three purchase branches inside the touch handler, db.close() already runs, but the cursor isn't closed first, so I'll add mCur.close() before each one. Other places that query and drop cursors get the same fix: the menu scene, the game scene's getVideos probe and count, and the user and ranking reads. I still need to check every early return in these branches so that no path skips the close or closes twice.

Tests should cover four things. With a large view count and a positive equipmentPercentage, the result is Integer.MAX_VALUE, not negative. With a small pMoney that doesn't divide evenly, revShare keeps its fraction. Both viral variants leave numberOfViews and speedIncrement set, with the almost-viral views inside the stated range. Building and purchasing videos repeatedly leaves no open cursors behind.